The payment info screen does not build. It refers to the sticky-tab package type and the flyout content type with a dollar sign between the outer and inner class names. That form does not resolve to the nested types. It also calls and overrides an "identities empty" callback whose name no longer matches the callback the payment identities receiver is meant to declare. The screen should compile again and behave as before: the same two tabs in the same order, the PAYMENTINFO flyout entry, and the existing-payments fragment notified when the payment identities are cleared.

The activity imports NavigationDrawerActivity$FlyoutContentType and StickyTabActivity$FragmentTabPackage as if they were top-level classes. It then uses those names for the tabPackages field, for the two tab packages built in setup, for the return type of getTabPackages, and for getFlyoutContentType. A dollar sign is a legal identifier character, so the compiler looks for top-level types with exactly those names and does not find them. The types are nested inside NavigationDrawerActivity and StickyTabActivity, so the right source form is the outer class plus a dot. TransactionsFragment already works this way. It uses StickyTabActivity.ScrollViewListener, while DashboardActivity writes FlyoutContentType.DASHBOARD without the outer class.

I could import the nested types directly. I would rather import the outer classes, NavigationDrawerActivity and StickyTabActivity, and write StickyTabActivity.FragmentTabPackage and NavigationDrawerActivity.FlyoutContentType.PAYMENTINFO. That keeps it clear where each type lives, since this class extends StickyTabWithHeaderActivity rather than either of those outer classes directly. It also matches how TransactionsFragment spells StickyTabActivity.ScrollViewListener. The constructor arguments stay as they are: this, newPaymentFragment with 10, and existingPaymentsFragment with 20. The creation order stays the same too, with new payment first and existing payments second.

The second problem is the callback name. The activity casts existingPaymentsFragment to PaymentIdentitiesReceiver and calls onPaymentIdentitiesEmpty, and it overrides a method of that name itself. The receiver callback is probably meant to be called onIdentitiesCleared. So both the call through the cast and the activity's own override move to that name. If only the override changed, the cast call would still fail to compile. If only the call changed, the @Override would point at nothing. I still need to check the receiver interface itself, and every other implementer, above all ExistingPaymentsFragment, so that none of them keeps the old name and silently stops being called. The try/catch around the cast stays as it is. A fragment that is not a receiver only causes a warning and gets no notification.

Other places in the project may use the same dollar-sign form for these or other nested types. I should search for those and fix them the same way, because a single unresolved reference keeps the module from building.

A test should pin down a few things. getTabPackages returns two packages, the new-payment one first and the existing-payments one second. getFlyoutContentType returns PAYMENTINFO. Clearing the identities reaches the existing-payments fragment through the renamed callback when that fragment is a receiver. A fragment that is not a receiver does not crash the activity.